Publishing a picture from the album can fail when the upload is refused, for example because the stored session has expired. The user then stays on the publish screen, logs in again and presses send once more. Nothing checks that this second attempt actually publishes the picture, with the right author, the typed description and the picture file type. This retry path needs coverage, so that a refused upload cannot leave the screen stuck or silently reuse stale state, which would lose the user's post.

The publish tests in PublishVideoTest drive RecordFinishAcitivity against the in-process test server from AppTestSupport, using helpers such as addUser, post, server and idleUntil. They cover a publish that succeeds on the first attempt. Nothing covers a first send that the server refuses followed by a second send after the user logs in again. That second attempt is exactly where leftover state from the failed upload could break things. A stale token, a progress dialog that never closes, or a screen that finishes anyway would each mean the user's picture is lost.

I want a test that reproduces the real sequence. I put a token the server does not recognise into SpUtil under "token", so the upload is refused the same way an expired session would be. Then I open the publish screen the way the album does for a picked picture, passing "coverpath" and publish_type 3. The file has to be a real image, since the screen probably reads or compresses it. So I write a small red bitmap out as a JPEG with a FileOutputStream instead of creating an empty file. I type a description into et_content and click tv_send.

I should not assert on toast wording, because I can't be sure of it. What I can check is observable: the latest dialog, taken from ShadowDialog.getLatestDialog right after the click, stops showing, and the activity is not finishing. Waiting on the dialog with idleUntil avoids guessing at timing. Asserting that nothing is published yet makes the failure path explicit. If the screen closed on a refused upload, that would already be a bug.

Next I call logIn(author) from AppTestSupport, which I need to import, and click tv_send again on the same activity instance. This matters because reusing the same instance is what catches state that lingers from the first attempt. I wait until the activity is finishing. Then I look up the WorkRoutes registered for UrlConstants.ADDWORD and take the last work in its list. Taking the last one avoids depending on other entries. I check that its uid is the author's id, its description is the typed text, and its fileType is 2, which is the picture type rather than video. Together these confirm that the new session was used and that the picture, not some default, was sent.

The test needs imports for assertFalse, Dialog, ShadowDialog and FileOutputStream. No production code needs to change for this. If the test fails, that failure points at the retry path in the publish screen, and I would look there next.